The content provider's switch statements compare the URI matcher result against bare numbers (100, 101, 200, 201), and a comment has to explain what each number means. Anyone reading getType, delete or query must cross-check those numbers against the contract's matcher setup, and a change to one side can silently break the other. The match codes should be referred to by meaningful names shared with the contract, with behaviour unchanged.

Right now GammaContentProvider switches on GammaContract.URI_MATCHER.match(uri) and branches on literal integers. In getType, 100 and 101 return the dir MIME type and 200 and 201 return the item type. In delete, 100 maps to Field_Monitoring_Measurement and 101 to StoredReadings_Measurement. In query, the same two codes set the builder's table. The only link between these numbers and the codes registered with URI_MATCHER is that the values match. If someone renumbers a match code in the contract, the provider keeps compiling and starts routing URIs to the wrong table or falling into the default branch.

I want named codes in GammaContract: FIELD_MONITORING_CODE, STORED_READINGS_CODE, FIELD_MONITORING_ITEM_CODE and STORED_READINGS_ITEM_CODE. The matcher's addURI calls and these switches then share one definition. They have to be compile-time constants (static final int with literal values) or Java rejects them as case labels. That is also why I'm not using an enum or a map lookup: a constant keeps the switch form and its behaviour exactly as it is. The values should stay 100, 101, 200 and 201 so nothing that depends on them changes. The explanatory comment in getType can drop the numbers.

The contract must define these constants and register the matcher with them. I also need to check whether other switches in the provider, such as insert or update, still use literals. A test should pin down that each table and row URI returns the same MIME type as before, that query and delete still hit the right table, and that an unknown URI still throws from getType.